The delete-confirmation callback for saved movies stores the value it passes to `CollectDao.removeSubject` in a field named `collectionName`. That value identifies the subject to remove, not a collection. The name should say what the value is, so readers and callers don't pass or expect the wrong thing.

`CollectDeleteCallback` takes a `CollectActivity` and a string, and on confirm passes that string straight to `CollectDao.getInstance().removeSubject`. Since `removeSubject` works on a subject, the string is a subject id, yet the field and constructor parameter are called `collectionName`. That hints at a collection-level delete that doesn't happen. The same kind of misnaming appears nearby: `url` holds review content, and `getMovieId` also serves celebrity ids. So I'm renaming these to match what they hold: `subjectId` here, `content` in the review runnable, and owner-id plus movie/celebrity loader names in `PhotosActivity`.

The rename is behaviour-neutral, because the value and the `removeSubject` call stay the same. The constructor keeps its position-based signature, so callers still compile, but each place that builds this callback still needs a look to confirm it really passes a subject id. The comment saying the callback doesn't refresh the on-screen list stays as it is. A test only needs to pin down that confirming the dialog removes exactly the given id through `removeSubject`.